The list adapters' getView methods are full of redundant casts. Inflated rows are cast to LinearLayout before being assigned to a View, and every findViewById result is cast to its widget type. These casts clutter the code, trigger IDE/lint "redundant cast" warnings, and in some files leave imports that are used only for those casts. The adapters should read cleanly without them, and row behaviour must stay exactly the same.

In greAdapter.getView, a new row from inflate(R.layout.current_gre, null) is cast to LinearLayout and then assigned straight to convertView, which is declared as View, so the cast adds nothing. Each findViewById call is also wrapped in an explicit cast to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant too. I'll drop them here and use the same form in the other adapters (exampleAdapter, other_adapter, recentAdapter, categoryDetailsAdapter, customAdapter and the row_def adapter) so the codebase stays consistent.

This is a behaviour-neutral cleanup. The only risk is a type mismatch that the old cast would have caught at runtime and the generic form now catches the same way, with a ClassCastException at the assignment. In greAdapter, LinearLayout is still needed for details and meaning, so its import stays. In exampleAdapter, other_adapter and categoryDetailsAdapter, the LinearLayout import becomes unused and should go. I'll check the remaining adapters' imports case by case. No new tests are needed beyond confirming that the build compiles and that the lists still render and respond to clicks as before.